In the bottom row renderer, the icon-button and step-count text lambdas handle the "skip" branch wrongly. When Compose tells them they can skip recomposition, they end a replace group they never started. That can corrupt the slot table or crash on recomposition. Skipping should leave composition intact.

Both composable lambdas in RowContentRenderer follow the usual pattern. If the composer is not skipping, they emit content: IconButtonKt.a with a BottomTabIconLambda in one, and TextKt.a with the count formatted by StepsExtKt.formatIntegerCountDefault in the other. Otherwise they fall into an else branch that calls composer.endReplaceGroup(). That call is unbalanced. No matching replace group is opened on that path, so the skip branch pops a group that belongs to something else. This can produce group-mismatch failures or mangled UI when these rows recompose without changed inputs.

The correct skip behaviour is composer.skipToGroupEnd(). It fast-forwards past the restartable group the lambda already owns and leaves the existing content in place. I am not adding a start call to pair with the end, because that would still throw away the skip. Both branches get the same fix, and each lambda still returns unit. A test should recompose the row with unchanged inputs and check that the icon and count text stay rendered and that no composer exception is raised.